Popups across the app are shown with a bare 0 as the gravity argument to showAtLocation, and the quiz screen sets window features and flags with raw integers. Readers cannot tell what these numbers mean. Replace them with Android's named constants, keeping behaviour exactly the same.

Right now TwitterShareClickListener's onClick builds a TwitterSharePopup on the Level_Ladder_online activity's fullLayout and calls showAtLocation with gravity 0 and offsets 0, 0. A comment has to explain that 0 means NO_GRAVITY and top-left placement. The same bare 0 turns up in the Facebook share listener, the state and sex popups, StatisticsPopup.show, the win and replay-help popups, and the two ladder runnables. The quiz screen also passes 1, 1024 and 128 for the no-title feature, fullscreen and keep-screen-on. Gravity.NO_GRAVITY is 0, so swapping it in changes nothing at runtime. It just makes the intent readable.

I could pull the show call into a shared helper, but that would be a bigger refactor than this needs. Importing android.view.Gravity into each file and naming the constant is enough. The window calls get Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flags in the same way. I still need to look for other popup call sites that pass a literal 0. No new test is needed. Behaviour should be identical, and the existing popup placement should stay top-left.